The service request form has several faults. When the user leaves the screen and comes back, the registered address is never loaded again. Picking an area that has no sub-areas leaves a badly formed address prefix for the street list, and this can crash if the prefix is very short. Picking a different medical organisation keeps the old worker and reason. Edits to the contact number can be lost, and the request is sent with the stored phone number, not the one on the form. A failed state lookup fails silently. All of these should be fixed so the form behaves as the user expects.

Today `requestUserAddress()` runs once, at the end of `onCreateView`. A comment in the code says `onStop` cancels a load that is still running. So if the user leaves during the load and comes back, the view is not recreated and the address never arrives. The start callback already restores `numberToSend` into `mContactNumberTextView`. I'll move the address request there so it runs on every start. That may fetch again after a load finished normally. That costs one extra request and is better than leaving the fields empty.

In the area handler, when the response is empty, the code copies `addressPrefix2` into a StringBuilder and calls `delete(tmp.length() - 2, tmp.length() - 1)`. The end index is exclusive, so this removes only the second-to-last character. It then appends ", ". If the prefix ends in ", ", the comma goes but the space stays, and the result is "… , ". A prefix shorter than two characters makes `delete` throw. I'll remove the last two characters and append the separator only when the length is at least 2. Otherwise the prefix goes to `fillStreetBox` unchanged.

When a new organisation is picked, `medicalOrganization` is replaced and the reason picker is cleared. But `medicalWorker` and `reason` keep their old values, and `mMedicalWorkerPicker` still shows the old worker. Both belong to the previous organisation, so `validateForm()` could accept a stale pair. I'll null both fields and clear the worker picker's text before validating. In `validateForm`, the else branch only disables `mContinueButton`. The code relies on `validateForm` updating `numberToSend` so edits survive a return to the screen, so the branch should also copy the text view's contents into `numberToSend`. Otherwise a half-filled form loses the typed number.

Both request builders put `SharedPreferencesUtils.getPhoneNumber(getActivity())` in "phone". That ignores the contact number the user can edit on the form. I'll build the value from `mContactNumberTextView`, keeping only the digits and adding a leading "7". That assumes the field holds the number without its country prefix, which I still need to check against the input mask and against what the stored number looks like. Finally, the error listener for the state fetch only hides the loader and leaves the continue button disabled with no explanation. Passing the error to `GlobalUtils.handleHttpError` tells the user why.

Tests should pin down each fix. The address loads again after a stop and start. The area prefix "Name, " becomes "Name, " and not "Name , ", and a one-character prefix does not throw. Changing the organisation clears the worker, the reason and the worker picker text. A number typed into an invalid form survives leaving and coming back. The posted "phone" equals "7" followed by the digits in the contact field. A failed state request shows an error.